The boolean flag reader in the model package is hard to follow because everything it relies on has an unclear name. It implements an interface called i0_2 through a method e(). It reads the app context from e0_2.g, and it does all its caching through z_2.a, z_2.c, z_2.k, z_2.g and similar. Nobody reviewing flag handling can tell which call refreshes the cache, which reads a raw value, or which stores the result. I want the flag path readable on its own, with clear names for the loader method, the shared context and the settings cache. Flag lookups must behave exactly as they do now.

Today Flag.e() casts key to a String and takes the default from available. It gets a ContentResolver from e0_2.g. Under a lock on z_2.class it calls z_2.c(resolver) and reads z_2.k as the version, and it uses z_2.g as the boolean map. It returns early when z_2.a finds a non-null cached entry. Otherwise it fetches the raw string with z_2.b, matches it against z_2.c and z_2.d as the true and false patterns, and records the outcome with z_2.e(version, map, name, cached). The logic is sound. The trouble is that none of these names say what they are, and z_2.c means both a method and a pattern field. I also see a local Uri read from z_2.a that is never used, and a cast of z_2.a's result to Boolean.

The fix is a naming pass, not a behaviour change. The interface becomes FlagLoader with load(). The context holder becomes FlagContext.context, and the cache class becomes GservicesCache with ensureCache, version, booleans, getCached, getString, TRUE_PATTERN, FALSE_PATTERN and putCached. I could instead wrap the old names in a small adapter inside Flag. That would leave the confusing names in every other caller, so renaming at the source is better. While I am here I will drop the dead Uri local and the now-pointless Pattern locals, and read the pattern fields directly. The explicit Boolean cast goes only if getCached is declared to return Boolean. That is worth checking rather than assuming.

The details that must survive are the lock and the ordering. The refresh and the version read have to stay under one synchronized block on the cache class. That keeps the version matched to the refreshed state, and putCached still gets that version. An unmatched value still logs a warning, keeps the default and stores a null entry. The tree-form Flag, whose key is a Destination, behaves as before. The comments that mention e() need updating to load().

Renaming an interface method ripples outward. Every other implementer of the loader interface and every caller of e() has to move to load(), and that probably reaches beyond this file. The context assignment in MeasurementContext.start() has to write FlagContext.context. The test in MeasurementTest should call load() and keep pinning the behaviour. "measurement.upload" returns true twice with only one Gservices query. "measurement.rotto" (unmatched) and "measurement.assente" (missing) both return false.